When a food filter's LUT file is not on the device, the fallback to the built-in default LUT does not work properly. The front fallback reads the wrong field, and the default is not loaded from the app's bundled assets. Opened streams are also not always closed, and failures return null with nothing logged. The fallback should load the bundled LUT, or a plain filter when no LUT is set, for both cameras.

Right now, when the LUT file is missing, the fallback branch picks a path from `foodFilterLutTestModel`. For the front camera it uses `lutFrontFilePath`, but the back camera uses `backLut`, so the front probably points at the same missing file and not the default. It then calls a `(Context, int)` constructor and passes a String path. That lookup or call fails, and the catch returns null without any log, so the failure is silent. I'll read `frontLut` for the front camera, matching `backLut`. If the path starts with "asset://", I'll open the rest of it through `context.getAssets()`. Then I'll build the filter with the same `(Context, InputStream)` constructor the file branch already uses.

For an empty LUT path, `inputStream` stays whatever it was before this branch, probably null, and the constructor should then give the plain filter. I still need to confirm that `FilterOasisLUTRaw` accepts a null stream. A null `path` would throw on `startsWith`, so the model fields must never be null. I'll add `LOG.error(e)` in the catch and close the stream in a finally with `FileUtils.closeQuietly`, which must accept null. Tests should cover the front and back asset fallback, the empty-LUT case, and a missing asset that returns null and gets logged.